The sign-in view model is confusing to read and easy to misuse. The flow called "session" actually holds the organisation settings, while the signed-in user sits in a separate flow, so the profile and the root screen read names that do not say what they get. Background work (start check, login-failure handling, logout, organisation load, login) all goes through one job type picked by a bare number, which the class comment does not match. The flows and jobs should carry names that say what they hold and do, so screens bind to the right state.

Today AuthViewModel keeps the signed-in CurrentUser in a flow named user and the OrgSettings in a flow named session. uiState builds AuthUiState from user and events, applyUser writes user and then launches a job to load the organisation, and clearLocalState nulls both before posting a fresh AuthEvent. Every background job is the same AuthFlowLambda: the constructor starts it with mode 2 for the container's authFlow, loadCurrentUser uses mode 1, logout uses mode 3, applyUser uses mode 4, and the login form builds it again with username, password and device. The class comment already speaks of CurrentUserLoadLambda, LoginFailureCallbackLambda and EnvelopeConsumerLambda, so the description and the code have drifted apart.

The naming is the real problem. "session" for organisation settings is what a reader least expects; the root naturally thinks of the signed-in user as the session, and the profile wants the organisation. I want session to mean the signed-in user and a separate org flow for the OrgSettings. I could keep user and just rename the old session, but then there would be two names for "who is signed in" in people's heads; making session the user and org the organisation matches how the screens talk about them and how I am rewriting the class comment.

For the jobs, a mode integer with three trailing nulls is the pattern the code itself suggests extending, but each new caller has to know which number means what, and the login variant shares the type while taking entirely different arguments. I will give each job its own small type that takes only the view model: CurrentUserLoadLambda, LoginFailureCallbackLambda, LogoutFlowLambda, OrgSettingsLoadLambda, plus LoginFlowLambda for the form. The organisation loader calls getSettings through the repository and sets org on success; on failure it leaves org alone. Whether AuthFlowLambda can be removed entirely still needs a look at its other users.

The risk is that every flow here is an untyped Q_2, and readers cast the value. Swapping what session holds means any reader that still treats session as OrgSettings compiles fine and then fails with a cast error at runtime. So I have to update every reader together: the profile in ResourceStrings moves to auth.org, the root in AuthScreens moves to authViewModel.session, and uiState reads session. Other places that touch these flows, or that build AuthFlowLambda, probably exist and need checking too.

Edge cases: the constructor comment says the two launches run last so all flows are assigned first, and org must be assigned before them like the rest. clearLocalState has to null both session and org, otherwise the profile could show a previous organisation after a 401 or sign-out. The logout guard on loggingOut and the login guard on isLoading stay as they are. A failed organisation load after sign-in leaves org as it was, which after clearLocalState is null.

A test should pin down that after applyUser, uiState returns that user and session holds it, while org holds the OrgSettings once the settings call succeeds and stays unchanged if it fails. After clearLocalState, session and org are both null, loading is false and events carries a new AuthEvent. logout should not launch a second job while loggingOut is true, and the profile and root should each receive the type they cast to.